The results code in listquestions turns the answer count into a number in a roundabout way. addfav also uses local names whose meaning is unclear. This makes the class harder to read than the other activities, which are being cleaned up the same way. I want clearer code that behaves exactly as it does now.

When the answer percentages are computed, count is first checked against zero, and an ArithmeticException is thrown if nothing has been answered. Then it is turned into text with String.valueOf and parsed back with Double.parseDouble before 100 is divided by it. Assigning count straight to the Double oran is probably enough. That only compiles if count is already a double, so I need to confirm its declaration before relying on it; if it is an int, direct boxing to Double fails. For a double, the string round trip returns the same value, so the c1 and c2 percentages formatted with "%.2f" should not change. The zero guard still runs first, so the division edge case is untouched.

In addfav, requestQueueac and requestac become requestQueue and request, matching the names used elsewhere. The favourite request, its URL arguments, the empty handlers and the SecurityException catch stay the same. A check should confirm that the percentages are unchanged for a non-zero count and that addfav still sends its GET request.